Several screens that extend this base activity expect shared state and helpers it does not provide, so they do not build. They need: a list they can replace outright, a typed list adapter plus a second plain one, the JSON handed to the web screen, a standard web view setup (scripts, DOM storage, pop-up windows, media autoplay), a bold label for the selected tab, a single-picture full-screen viewer, and an ad hook that does nothing here. The wanted outcome is that these screens build and behave consistently without each one re-implementing this code.

Right now the base activity declares `list` as a final raw ArrayList, so any screen that assigns a fresh list to it fails. `adapterOne` is typed as `RecyclerView.Adapter`, although its own comment says it holds an RAdapter. Screens that call RAdapter-specific methods on it would need casts everywhere. There is no slot for a second recycler adapter, no `myJSON` field, no self-reference the screens can pass around, and no shared web view, tab, picture or ad helpers. The fix that fits best is to put these on the base class itself. Copying them into each screen would drift, and wrapping them in a separate helper would not match how the screens already reach for base-class fields directly.

I am dropping `final` from `list` and keeping `clslist` as it is. `adapterOne` becomes the concrete RAdapter type, and a new plain `adapterTwo` takes the generic recycler adapter role for screens with a second list. `initWebView` only touches the view's settings. It turns on JavaScript, DOM storage, automatic window opening and multiple windows, and lets media play without a user gesture. It deliberately sets no clients, so each screen keeps those. `setTabText` has to tolerate a null tab and return early. Otherwise it installs a 16sp fake-bold TextView carrying the tab's text as the custom view. Removing that view on unselect is the screens' job. `activityPhotoAlbum` delegates to `PictureActivity.startSingleImage` with an empty second argument, which I still need to check is acceptable there. `diaLogAdShow` stays empty because ads are not shown from this activity.

A sibling base activity is gaining `setTextColor` and similar helpers, and callers probably still need a look to confirm they match the new field types. A test should check four things. First, `initWebView` leaves JavaScript and DOM storage enabled. Second, `setTabText(null)` does not throw. Third, after a real tab is passed, its custom view is a bold TextView showing the tab text. Fourth, `list` can be reassigned.